On the device tab, tapping "pointer calibration" sends the watch into calibration mode, but the calibration screen never opens. The watch confirms that its hands are in calibration mode, and the app ignores that reply, so the user is left on the device tab with nothing to calibrate. Once the watch confirms, the calibration screen should open. The device tab's settings rows have no tests, and neither do the units screen or unbinding. Each row should be checked to open its own screen, a unit change should be checked to reach the watch, and unbinding should be checked to forget the watch.

MainService routes incoming FunDo packets through a switch on the command. The branch shown posts a DEVICE_POWER MessageEvent built from the first payload byte, and nothing handles ClockMovementPkt.CMD. When the user taps the pointer calibration row, the watch is asked to enter calibration mode. Its KEY_ENTER reply reaches the service and is dropped. The home screen probably opens CalibrationActivity when it receives a "send_calibration" MessageEvent, and nothing posts that event in answer to the watch. That is the missing link.

The fix is a ClockMovementPkt.CMD case in the service's switch. When the key is KEY_ENTER, it posts MessageEvent("send_calibration") on the default EventBus. I could open the calibration screen straight from the row's click handler, but then it would open even if the watch never entered calibration mode, and the user would turn hands that do not respond. Waiting for the watch's own reply keeps the screen tied to the watch's real state. The service is already where every reply is decoded, so it is the natural place to post the event. Other ClockMovementPkt keys should still be ignored here, so the case checks for KEY_ENTER only.

The test for this needs the row to be visible at all. The rows depend on the platform's adaption table, so I build a SeriesNumberAdapt.Message by hand with CodedOutputStream. Its one item has number "4660" and an updateTimes, and has "1" for do-not-disturb, pointer calibration, SOS, assistant input, invoice and receiving code. I save that item through DBHelper as a WatchInfoData, then answer the firmware query with 0x1234, which is 4660 in decimal, so the table item matches the watch. A small proto helper writes string fields and nested message bytes. The invoice and receiving-code rows are for Chinese users, so that test runs under the zh-rCN qualifier.

There are edge cases in how the rows work. The rows accept one tap a second, so after each row the test finishes the opened activity and advances ConnectedWatch by 1000 ms before the next tap. For do-not-disturb, SOS, assistant input, invoice, receiving code, unit setting and about, the test checks that each opens its matching activity. For calibration it first waits for the written ClockMovementPkt KEY_ENTER request. The fake watch then answers with the same seq and direction set to true, and only after that should CalibrationActivity come next.

Two more paths get coverage. On the units screen, choosing imperial and confirming with ll_right must write a SettingPkt KEY_SET_UNIT_REQ whose payload is {1, 0}, meaning imperial and Celsius. SharedPreUtil.isMetric must then read false, so the setting is both sent to the watch and saved locally. For unbinding, tapping the bind/unbind toggle and confirming the AlertDialog's positive button, then letting 500 ms pass, must clear alreadyBoundDevice. It must also leave the watch disconnected, show device_not_bound as the device name, and uncheck the toggle.

The tests need more imports: the activities, DBHelper, WatchInfoData, the protobuf classes, SettingPkt, ClockMovementPkt, Config, AlertDialog, DialogInterface and ToggleButton. Whether WatchInfoData.from accepts a parsed table item, and whether saveWatchInfoDataList is the right way in, still need a look when I write the seeding step. The calibration assertion is the one that should fail without the service change, so that is the behaviour the new test mainly pins down.